Every time call trace stats are uploaded, the signaling code creates a brand-new Volley request queue. Repeated uploads pile up queues and their worker threads, and they hold whatever context was passed in. Uploads should reuse one long-lived queue instead.

Right now the tracelog upload builds its URL from ChatEndpoints' apiHost and calls Volley.newRequestQueue(context) on each call. Then it adds a POST JsonObjectRequest whose success handler removes "stats" from PreferenceStore. Each new queue starts its own dispatcher threads and never gets stopped. So every upload leaves threads behind, and it may keep a reference to an Activity context. The fix I want is a lazily created static RequestQueue, built from context.getApplicationContext() so it doesn't hold on to any caller's lifecycle.

I'm making the accessor synchronized because uploads may come from different threads. That way two callers can't race to create two queues. A Volley singleton elsewhere in the project might be reusable, and that still needs a look. Keeping this private and local to SignalingRequests avoids touching other code. A test should check that repeated calls return the same queue instance. It should also check that the queue is built from the application context.